The capital-income group for registered business (grpRegVirkKap) still points at its own Cache entries for the row-manager call types, the empty else-action list, the account-choice strings and the accounts field name. Its sibling groups (grpRegVirkIndk, grpAfskrBilerMm, grpKorrSkat) are moving to the shared consolidated entries. This group should use the same shared constants so the generated page model stays consistent. The choice list driven by attr[3525] should give the same entries as the siblings, where value 3 yields the same entry as value 2. Anything other than 1 to 4 still gives an empty list.

Today this group builds its Button handler, its choice list and its accounts expression from Cache members that only this family of groups uses: PageFieldKeys.connectRowManagerResultType, RowManagerTypes.connectRowManagerArgTypes, PageFieldKeys.elseActions, getRowNameArgTypes, isEvalOnArgTypes, accountsAndValueArgTypes, RowManagerTypes.accountsAndValueResultType, the StringValues.regVirkKapForChoice strings and PageFieldKeys.regVirkKapFieldName. The cache is being consolidated into shared entries, and the sibling groups are being repointed at the same time. If this class keeps the old members, it either stops compiling once they go or keeps duplicate copies alive.

My approach is to repoint every reference and leave the expression tree untouched. BKFieldConnectToRowManager2NoneHide gets PageFieldKeys.tupleType169 as its result type, the same as in grpRegVirkIndk, grpAfskrBilerMm and grpKorrSkat. Both else branches of the handler take PageFieldKeys.exprArr18. GetAccountsAndValueEngOnRowManager gets AccountingReportStrings.ReportLineListType. The Field__GetAccountsAndValueEngOnRowManager sub-node with key 1447 gets PageFieldKeys.fieldKey63. I could add these as aliases next to the old members, but the point is to have one entry per value. grpRegVirkIndk makes the same swaps, so I follow it and keep the two in step.

For the argument-type slots I use Cache.PropertySaleLabels.perQuantityDa everywhere, as grpRegVirkIndk does. The connect call, the row-name call, both isEvalOn-style calls and the accounts call all get it. This needs a careful look. The connect call takes three arguments, the row-name and the two ValueInt.New(1) calls take one, and the accounts call takes four. grpAfskrBilerMm and grpKorrSkat give the connect call AccountingReportStrings.ReportFlagArrayType and the other calls separate entries (typeArr30, typeArr14, typeArr174). Before committing I need to check whether perQuantityDa is really a type array that ExprExtFun accepts for each of these call shapes, or whether the per-call entries are the right ones here. The name alone does not tell me.

The choice list on attr[1450] is the part with visible behaviour. Today 1 maps to choice1, 2 to choice2, 3 back to choice1, and 4 to choice4. After the change, 1 maps to BusinessIncomeLabels.ElementGuid33, 2 and 3 both map to ElementGuid34, and 4 maps to HousingAssociationStrings.keyD1F0BB78. grpAfskrBilerMm gets the same remap, with its third slot also moving to ElementGuid34, so the groups agree. The fallthrough stays an empty ExprList. Matching is still ExprEqqDouble, so 4.0 counts as 4, and the comment about 5 and 1.5 still holds. I'll leave the string contents unread and only care which entry each branch points at.

Everything else stays as it is. That covers the attribute indices (1415, 1427, 1430, 1417, 1449 to 1453), the guard attr[24] && !attr[26], and the AttrRefWithIndex(2, 39, 7, ...) condition. It also covers the Endless25 sub-node and the local-binding slot 3. Once all sibling groups are switched, the old Cache members should have no users left. Whether to delete them I'll decide after searching the remaining generated classes, which also change.

A test should load this group and check four things. The attr[1450] expression should give a one-element list with the expected entry for 1, 2, 3 and 4, the same entry for 2 and 3, and an empty list for 5 and 1.5. The Button handler's connect call and the attr[1452] accounts call should resolve to the same result-type objects as in grpRegVirkIndk. Sub-node 1 should carry the shared field key with node key 1447. Finally, each ExprExtFun should build without an argument-type mismatch. That last check is the one that settles the perQuantityDa question.